Each camera test class and test host starts MainActivity with a chosen camera mode in its own way. Each one adds the back and front cameras, grants camera and microphone, builds the intent and digs the fragment out. Several also keep their own private wait-and-idle loop, and the timings differ between them. This copying makes the tests hard to keep in step, and a fix made in one place misses the others. I want one shared way to launch a mode and one shared wait for camera-thread work. Every camera test, including the CameraX fragment test, should use them and behave as it does today.

Today `launchFragment` in this test does everything itself. It calls `TestCameras.addBackAndFront()`, grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, and builds a MainActivity intent with `EXTRA_FRAGMENT` set to `TestCameraXFragment`. It sets the activity up, casts the fragment at `android.R.id.content`, and then waits until `fragment.camera` is non-null. The class also has its own static `await`, which loops up to 50 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. CameraGLViewTest, ShaderCameraTestHost and GlCameraTestHost repeat the same launch code almost word for word. CameraGLViewTest's `await` polls 200 times at 20 ms instead.

I'm putting a generic typed launch and a single `await` into `TestCameras`, since that class already owns the fake-device setup. The launch takes the fragment class, casts with `Class.cast`, and idles the main looper once after setup, as the GL host already did. For this test that extra idle comes before the wait, which should be harmless. The shared `await` keeps this file's 50 × 100 ms budget, so CameraGLViewTest's bound moves from about 4 s to about 5 s. I prefer that to keeping two loops. A static import of `TestCameras.await` means the call sites in this class don't change.

In this file the local `await` goes, along with the imports only the launch needed: Manifest, Intent, Robolectric, RuntimeEnvironment, Shadows and BooleanSupplier. ShadowLooper and assertTrue stay, since other test methods probably still use them. `launchFragment` keeps its contract and still returns only once the camera is bound, so callers in other tests are unaffected. The check is simply that every existing test in these classes still passes. In particular the wait for `fragment.camera` must still succeed within the shared budget.